Every Robolectric test class that needs the stub HTTP server repeats the same lifecycle boilerplate: a static `HttpServer` field, plus a start method and a stop method. This duplication is easy to get wrong. The goal is one shared, reusable way for a test class to declare that it needs the stub server.

Right now `RequestDelegationJobTest` keeps a static `HttpServer`. A `@BeforeClass` method assigns it from `GuestHome.startServer()`, and an `@AfterClass` method calls `server.stop(0)`. The same block is copied into QuickPayJobTest, AboutUsJobTest and the other job tests. `LaunchTest` and `StartApp` do the same through `StartPath.startServer()`. Every class imports `com.sun.net.httpserver.HttpServer` only to hold that handle. If one copy drifts, the suites diverge. For example, a class could forget to stop the server, or could start it and then fail the assignment.

I'll have `GuestHome.server()` return a JUnit `ExternalResource`. Each test then declares it as a static final `@ClassRule`, and JUnit runs before/after around the whole class and still tears down when a test fails. I chose a rule over a shared abstract base class because several of these tests already have their own structure, such as nested classes in `StartApp` and `MOHREWidgetJobTest`, and a rule composes without forcing inheritance. Because `StartApp` and `LaunchTest` will use `GuestHome.server()`, it probably has to serve what `StartPath.startServer()` served, and that needs a look. The existing tests must keep passing unchanged, with the server up before `GuestHome.open()` and released between classes.